The audio player keeps re-fetching a track's info page every time the track info dialog opens, even when the lookup already failed for that page. Failed lookups should be remembered so the same bad page is not fetched again. Also, leaving the screen while the service is still connecting leaves that pending connection open. It should be released.

When the track info dialog opens, the code calls isDifferentBadPage(item.uri) and throws the result away. Nothing ever records a page as bad, so a page whose lookup failed is fetched again on every open. I will record it by setting lastBadPage to item.uri, but only when metadata is StreamMetadata.empty() and the page differs from the one already stored. That way a successful lookup never marks a page as bad. The comparison is by reference to StreamMetadata.empty(), so it probably needs a check that empty() returns a shared instance.

In the teardown path, unbindService runs only when serviceBound is true. If the bind was requested but onServiceConnected has not fired yet, serviceBinding is true and the connection is never released. Making the condition serviceBound || serviceBinding covers that case, and both flags are cleared right after. Tests should check two things: a failed lookup sets lastBadPage while a successful one leaves it unchanged, and a pause during a pending bind actually unbinds.